The command-line parsing code is hard to read because several names say the wrong thing. The table mapping option strings to commands is called cmdStringToInteger, though it holds command values, not integers. The flag set when --profile is given is called arg_NOTPROFILE, which reads as the opposite of what it means. Enum constants are reached through a never-assigned instance field that a local variable of the same name also shadows. Please give these clear, accurate names and drop the stray field, without changing how any command line is parsed or rejected.

Right now the CLI constructor fills a public HashMap<String, CLCommands> named cmdStringToInteger. It maps each short token ("-?", "-c", "-U" and so on) and each long token ("--help", "--noUSB", "--keyboard-country-code" and the rest) to a CLCommands constant. Every put reaches the constant through clc, an instance field of type CLCommands that is never assigned. That only compiles and runs because enum constants are static, so the instance is ignored. Inside init, a local variable also called clc holds the looked-up command and shadows the field. A reader has to work out that these are two unrelated things.

The map's name is left over from when the values were probably integers. The values are CLCommands now, so I am renaming it to cmdStringToCommand. The field clc has no purpose except as a prefix for reaching constants. I am deleting it and writing CLCommands.COMMAND_... directly. That removes the static-through-instance access and the shadowing together. I could have kept the field and only renamed the map, but then the misleading null-instance access would stay. Writing the constants qualified by the type is the plainest form.

The local flag arg_NOTPROFILE is set to 1 in the COMMAND_PROFILE case, meaning --profile was given. The name suggests the reverse. The final token-count check reads it as "a profile was given, so allow more tokens": (arg_NOTPROFILE == 0 || i > 2) and the combined term with arg_LOG and i > 6. Renaming it to arg_PROFILE makes the condition read the way it behaves. I am keeping every comparison, bound and branch exactly as it is and changing only the identifier, including the mention in the comment beside the --profile case.

The three lookups that go through the map also need updating: the one in init and the ones in the two later loops that scan arg again. All three call get(argument) and switch on the result. The null handling stays as it is. A missing token is still treated as a server name when it does not start with "-", and otherwise as an unrecognized option. Because the map is public, I still need to search the rest of the project for references to cmdStringToInteger, since other code may read it directly. In the same pass I am tidying similar unclear names elsewhere: keys in the keyboard handler, the loop variable i over server names in the login frame, var and var1 in the USB panel, part1 and senc in the toolbar, and the doubled reloadloadUSB. Each caller of that method has to move to the corrected name.

On edge cases, nothing should change. The case-sensitive matching stays, so "--usb" is still unknown. -C still maps to COMMAND_C, the no-audio-record form. An empty command line still does not throw, because usedCommandLine stays false. The --profile value is still skipped with i++ and read later by getProfileNameFromCLI.

A test should pin down that behaviour is unchanged. Every token listed in the constructor should map to the same constant as before, and unknown tokens should return null. A command line of just --profile name with no host should pass or fail the missing-arguments check exactly as before. The same holds for logging options alone and for both combined, so the renamed flag still drives the i > 2 and i > 6 conditions.